ElectionActivity2, the screen that lists provinces, has a lot of stale comment banners in onCreate: "Action Bar" appears twice and is followed by "End of Action Bar", there is a misspelled "Intestail Add", a dashed "Attaching adapter" divider, and a "Back press" label. The ListView is found through a View lookup and then cast. The array of province names is called dist, which reads as "districts". These make the code harder to read. Tidy them up the same way as the sibling district screen, ElectionActivity, without changing behaviour.

Right now onCreate in ElectionActivity2 sets the layout and loads a banner. It passes the same AdRequest to InterstitialAd.load, which stores the loaded ad in myInterstial or resets it to null on failure. Then it turns on the action bar home button, finds the list with findViewById<View> plus an `as ListView` cast, sets the title to the province prompt, and binds an ArrayAdapter over an array named dist. The code is noisy but works. The banner comments only restate the next line, and several are duplicated or misspelled. The name dist is misleading because the entries are provinces, probably copied over from the district screen.

I will delete the empty banner comments and keep the ones that explain something: the note on the nullable field, the shared-request remark, and the note about the async load. I will use the typed findViewById<ListView> overload in place of the cast. It returns the same view, but typed as the platform type ListView! rather than a non-null ListView, so a missing id would crash at the first use of lv1 instead of at the cast. I will rename dist to provinces and update its one use in the adapter. The click listener probably does not refer to dist, but I should check the rest of onCreate for any use before I rename it. ElectionActivity gets the same comment and lookup cleanup. Its array really does hold districts, so it keeps the name dist there.

Nothing about behaviour should change, so there is little to test. A quick check should confirm that the province list still shows the same entries in the same order, and that tapping an item still opens the same screen as before.